The login entry parameters (sku, scene, position, uri and others) that the opening screen passes in get lost once the login screens close. Third-party and plan registration then send analytics without them, or skip sending them. Each caller also reads them differently, through getBundle in some places and getSchemeExtras in others. I want a single stored copy that survives the login flow, so registration statistics and post-login navigation stay correct.

Right now ThirdPartyRegisterPresenter checks LoginPrefs.getInstance().getBundle() and only calls XnTongjiUtils.setRegisterParams when that is non-null. It reads sku, scene and position from that bundle and takes phone, WX and plan values from the view. RegisterPlanPresenter and TongjiHelper follow the same pattern. LoginUserInfoManager instead reads the uri from getSchemeExtras. With two accessors for what is really one piece of state, it is probably unclear which one gets filled in for a given entry path. LoginPrefs now keeps one scheme bundle, in memory and in the login_scheme preferences. getScheme rebuilds it from the preferences when memory is empty and returns null when nothing is stored. That means the null check guarding the analytics keeps the same meaning, and all the callers can switch to it. Rebuilding also copies ints back as ints, so bundle.getInt("sku") keeps working after a process restart.

In this presenter the change is the accessor swap plus moving the AppContextHolder and BaseModel imports to the shared duia.duiaapp.core packages, matching the sibling presenters. I'd rather not add a fallback to the old accessors, because it would keep the split alive. Anything else that still calls getBundle or getSchemeExtras needs a look. A test should check that a saved bundle's sku, scene and position reach setRegisterParams, and that no params are set when nothing was saved.